The held-item check in ItemFear5 is cluttered with code that does nothing: an always-true test and an assignment that overwrites the selected flag. It should read plainly, so the real condition (holding Items.field_151052_q) is obvious, with the potion effects unchanged.

Today the update logic gets the holder's current item through func_71045_bC and then sets selected to true. It then applies the speed and other potion effects only if a compound condition holds. That condition starts with true != false, which always passes, so the only real tests are the null check on itemstack and the comparison of func_77973_b against Items.field_151052_q. The constant test is noise, and it can make a reader wonder whether some switch was meant to go there. Assigning to selected only overwrites the incoming value. The condition never reads it, and it probably goes unused afterwards, though I still need to check the rest of the method to be sure.

I am keeping the null check. An empty hand gives a null stack, and dropping the check would throw. I am not rewriting the condition in any other way. The goal is the same behaviour with less to read. The same kind of tidy-up fits the entity classes TorroFenChicken and DiamondChicken. Their func_146068_u builds an ItemStack only to read its item back, so it can return Items.field_151076_bf directly, and the unused ItemStack import goes away. A test should confirm two things: holding Items.field_151052_q still applies the three effects, and an empty hand or a different item applies none.